The color views in the app depend on drawing and color helpers that are scattered across several small packages, and the same operations go by different names from file to file. That makes the views hard to maintain, and they no longer build against a single shared helper set. Separately, the pattern icon view crashes when it gets a color list with only one entry, because it always reads a second color. I want every view to use one consistent set of helpers, and I want a one-color list to render, with the second color falling back to the available one.

Right now the pattern icon view imports `ColorHex` from `colorutil` and `PaintHelper` from `util`. The brightness dial and ring views import the same two classes from `colors` and `drawing`, and the leaf view pulls `ColorHex` from `color` and a concatenation helper from `text`. The path helpers have drifted the same way. This view calls `PathRenderer.lineToPoints`, while its siblings call `lineToPair` or `extendPath` for what looks like the same two-segment path extension. Each view effectively speaks its own dialect. The goal is one home for each helper and one name for each operation.

In this file the imports move to `util.ColorHex` and `app.paint.PaintHelper`, matching the other views. Every `PathRenderer.lineToPoints` call becomes `DrawUtils.addTwoLines`, the name the dial and leaf views are also moving to. The `PathHelper` calls get consistent "then" names: `drawAndDivide` becomes `drawThenQuotient`, `drawAndScale` becomes `drawThenScaled`, and `resetAndScale` becomes `resetThenScaled`. I keep the arguments and the use of each return value exactly as they are, so the geometry should not move. I still need to confirm that the renamed `PathHelper` methods keep the old semantics: draw the path, probably reset it, and return `width / n` or `height * a / b` as an int. I am leaving `moveToAndScale` alone here.

The crash comes from `colors[1]`. It appears where `secondaryPaint` and `secondaryThinPaint` are first built, and again at the top of the draw routine where all paints are recolored. Whenever `colors` has a single entry, those reads go out of bounds. I could pad the array wherever it is assigned, but the views build `colors` in several places (brightness setters, the possible-color list), so the guard is easier to miss there. Indexing with `1 % colors.length` keeps the fix at the point of use and matches what the dashed ring and brightness ring views are doing with `colors[1 % ...]` and `colors[2 % ...]`. With two or more entries the index is still 1, so existing output is unchanged. With one entry it resolves to 0, and the secondary strokes take the primary color. An empty array would still fail, with a division error instead of an index error, but `colors[0]` is already read unguarded right beside it, so empty input was never supported. I'm not widening scope to cover it.

The other views need matching work so the whole set compiles. Overrides of the base class hooks have to line up with renamed methods on `BaseColorView`: `onRefresh`, `release` and `onPickerFinished` all become `reset`, and `setOpacity` becomes `setBrightness`. `PaintHelper.scaleAdd` becomes `addScaled`. `appendValue` and `appendAlphaHex` both become `PathRenderer.appendHex`. The leaf view's string concat moves onto `PaintHelper`. I should search for any remaining callers of the old names and old packages, probably in views not touched so far, before I delete the old helpers.

For tests, the key case is constructing the pattern icon view, or setting its colors, with a one-element array and drawing to a bitmap-backed canvas. That should not throw, and the secondary paints should end up with the same color as the primary. A two-color case should pin down that the secondary paint still uses `colors[1]`. For the renamed helpers, a small check that `drawThenQuotient(canvas, path, paint, 400, 4)` returns 100 and `drawThenScaled(..., 200, 75, 100)` returns 150 would guard against the rename altering the arithmetic. If snapshot tests exist, a pixel comparison of the icon before and after would catch any geometry drift from the path helper swap.